When a chat is opened, its history reload can race a live message arriving for that same chat. The message then shows up twice in the conversation. Each message should appear exactly once, however the reload and the live delivery interleave.

Today `ChatScreen` builds `visible` by filtering the shared `messages` list down to entries whose `chatId` matches the open chat. Live messages for other chats stay in that list until their chat is opened and reloaded. The problem comes when a live message lands while the reload for the open chat is in flight. The list then probably holds the same message twice, once from the live push and once from the reload result, and the filter passes both through. I could fix this where the list is merged, but that code still needs a look. A filter at the display point covers every way a duplicate can get in. So I'll call `distinctBy { it.localId }` after the filter, which keeps the first occurrence. I'll also extend the comment to say why.

A few edge cases follow from this. `visible.size` keys the scroll `LaunchedEffect`, so deduping also stops a spurious scroll jump. It assumes `localId` is stable and shared between the live copy and the reloaded copy. I should check that, because if the reload assigns fresh local ids the duplicates will remain. A test should feed one message both ways and check that it renders once, and also check that two different messages keep their order.